The pickup form's view model does not build against the current project. It imports the store repository from a package where it no longer lives. It also builds its form items with constructor argument names that the shared `FormItem` model no longer accepts, such as `validation`, `sort`, `informText` and `maxStringLength`. The pickup screen must compile again and still offer exactly the same five fields in the same order: store, pickup date, pickup person, name and mobile number. Labels, hint texts, rule strings, length limits and option values must all stay as they are.

`PickupViewModel` builds five `FormItem`s by hand:
- a store picker, required and complete;
- a date picker, required, with a 年/月/日 hint;
- a radio group whose option values are the strings "0" and "1";
- a name field, required, limited to 20 characters;
- a mobile field, required and a mobile number, limited to 10 characters.

It names the rule argument `validation`, the hint `informText`, the length limit `maxStringLength` and the numeric key `sort`. Elsewhere the form code reads these as `item.maxLength` and `item.placeholder`, so the model probably now calls them `rule`, `placeholder`, `maxLength` and `id`. I still need to confirm `rule` and `id` against the `FormItem` constructor. The `StoreRepository` import also points at `repository` when the class now sits in `app.api.calls`.

I could add aliases or a second constructor to `FormItem` that accepts the old names. I won't. The model belongs to a shared library, and the adapter already uses the new names, so one naming scheme is better than two. Instead I rename the arguments at this call site and change the import. Every value stays the same, and the old `sort` numbers 1 to 5 carry over to `id`. I should check that whatever ordered items by `sort` now orders them by `id`.

Order matters. `PickupFragment2.setupForm` reaches the date item by index 1, so the list must stay in the same order. `PickupFragment2` also compares the pickup-type choice against "0", so the option values must stay strings. Other screens that build `FormItem`s may use the old names too and probably need the same renaming.

A test should build the view model with a stub repository and check the five items:
- their names and types;
- the rule strings, including "required;complete" and "required;mobile";
- the placeholders and the length limits of 20 and 10;
- ids 1 to 5;
- the date picker at index 1.